The certification screen's model and view methods carry misleading names: requestSetupUpdate, requestSetupInfo, showSetupLoading, showSetupInfo and showSetupError describe live-setup work that they don't do. Rename them to match their real roles (submitting real names, confirming certification, showing results and identify modes) so the flow reads correctly.

Right now CertificationModel.requestSetupUpdate just forwards to submitRealNameCert, and requestSetupInfo forwards to confirmCertify. The view callbacks are mislabeled too. The presenter calls showSetupError with the identify mode from the first LiveSetUp, and the activity reads that string as "0"/"1" flags to toggle the buttons. The activity's own comment admits showSetupLoading is used as the success callback, since it toasts and then finishes. The names look like copy-paste leftovers from a setup screen. I'll rename them to submitRealName, confirmCertification, onCertificationConfirmed, showRealNameResult and showIdentifyMode, and fix the interface's vague parameter names (id, id1) at the same time.

Doing a pure rename, rather than also reshaping the callbacks, keeps the behavior identical. The bodies stay as they are. The Contract interface, the model, the presenter call sites and the activity overrides all have to change together, or compilation breaks. The presenter's own parameter names (mobile, verifyCode) still don't fit and probably deserve a later look. Nothing about runtime behavior should change, so a compile check is the main verification.